The generated binding classes disagree on how `bind(View)` gets the default DataBinding component. Some read a project-local `BindingDefaults.defaultComponent` field, others different holders or a raw field. Every binding should get the default component the same way, through the standard library accessor, so components behave consistently.

Right now `PersonalInfoBinding.bind(View)` passes `BindingDefaults.defaultComponent`, imported from `binding.support`, into `ViewDataBinding.bind` together with the fixed layout id 2131493223. Other binding classes do the same job in different ways. Some use `DataBindingUtil.sDefaultComponent` directly. Others use an unclear `g_2.b_4` holder or a short `ViewDataBinding.d` method. If any code sets a default component through `DataBindingUtil`, a separate holder such as `BindingDefaults` may not see it. Which component a binding gets then depends on which class you call.

My fix is to call `DataBindingUtil.getDefaultComponent()` everywhere. I prefer the public getter to the raw `sDefaultComponent` field, which some files already use. In this file that means swapping the `BindingDefaults` import for `DataBindingUtil` and leaving the cast and the layout id as they are. After that, `BindingDefaults` may have no users left, which still needs a look. A test should bind a view with a known default component set and check that the binding receives that component.